The triage screen lets a health worker tap the village field, pick a village from the search screen and then save the visit. Nothing in the triage tests checks this flow today. A regression could therefore go unnoticed: the picked village might not show up in the field, or might not be stored on the visit or the patient. I want a test that covers the full round trip. Tapping the field should open the village search. Returning a chosen village should fill the field with the full address. Saving should record that village on both the visit and the patient, and the patient's address should match.

The existing tests in this class drive the triage activity through small helpers: `type`, `check`, `submit` and `nextStarted`. They already cover saving and redirecting to the dashboard, but none of them touch the village field. Nothing else in the project needs to change for this, so I take the picking behaviour as already in place and only pin it down. I am reasonably confident of that, though I have not proved it. The field probably opens the search on an `ACTION_UP` touch rather than on a click. So I dispatch a `MotionEvent` straight to `txt_village` instead of calling `performClick`, which might not trigger anything. Then I take the started intent with `nextStarted` and check that it targets `VillageSearchActivity`.

I want to avoid driving the real search screen. Instead I save a `Village` row with a fixed id of 3 and all five name parts filled in, then hand the result back through Robolectric's `shadowOf(triage).receiveResult` with a `village_id` extra. I am inferring that extra name from how the activity probably reads the result, so I still need to check it. Using distinct values for subcounty, county and district catches mistakes in the order or joining of the parts. I assert the exact text "Laroo, Laroo, Bar-Dege, Gulu Municipality, Gulu". The village and parish are the same word here, so that check cannot tell those two apart. I accept that.

After the field is filled, I complete the minimum form: one injection and a refill. I confirm that `submit` returns "Visit has been saved". Then I read back the first `Visit` and the `Patient` with id 1, and assert `villageId` is 3 on both and that `patient.address` matches the shown text. That covers the case where the field looks right but the ids are never carried into storage. The test needs imports for `shadowOf`, `Activity`, `Patient`, `Village` and `VillageSearchActivity`.